The community category request still describes its filters as brand, model, province and city, and pages by a last item id with a page size. The timeline service filters by category and city code and pages by time, so the request should speak that vocabulary.

Right now CategoryRequest carries brandId, modelId, provinceId, cityId, sortType, lastId and pageSize. The constructor defaults lastId to 0, pageSize to 10 and sortType to 0. DynamicCategoryPresenterImpl.refresh passes only pageSize and lastId into getAtMeTimeline. Meanwhile, CommunityApi.getTimelineList takes brandId, categoryId, categoryCityCode and a pageTime. A model id and a province/city pair don't map cleanly onto a category and one city code, and an id-based offset doesn't match time-based paging. I'd rather rename the fields to categoryId, cityCode, lastTime and limit than keep the old names and translate them at every call site. I'm also adding a String cursor that defaults to null; where it gets used still needs a look.

The defaults stay as they were: 0 marks the first page, 10 items per page, sort 0. Since I'm editing refresh anyway, it has to read limit and lastTime. Any code that sets modelId, provinceId, cityId, lastId or pageSize has to move to the new names, and the compiler will find those spots. A test should pin down the constructor defaults: lastTime 0, limit 10, sortType 0. It should also check that refresh hands limit and lastTime through to getAtMeTimeline unchanged.